The banner pager's page listener decodes its log prefixes through its own helper, LogMessageCipher. Other classes decode the same kind of string through several differently named helpers. I want string decoding routed through one shared utility so call sites stay consistent and the duplicate helpers can be retired.

Today PagerChangeListener builds its log lines in onPageScrollStateChanged and onPageSelected by decoding a prefix with LogMessageCipher.decode. It then appends the state or position and passes the result to DevLog.iLog under the banner pager's tag. Other classes do the same job through LogTextDecoder.decodeText, LabelValue.reverseXorText and similar helpers. Having so many entry points for one operation makes call sites hard to read and keeps redundant helpers alive. I'm pointing these calls at the shared XorStringUtil.xorDecode. It takes a String here, so the prefix argument stays as it is. Only the decoder reference changes. The indicator update, the auto-scroll reset and the state == 0 check stay untouched.

The one thing I must confirm is that xorDecode returns exactly what LogMessageCipher.decode returned for the same input. If it doesn't, the log prefixes would change silently. Once every caller has moved over, LogMessageCipher is probably unused, and I still need to check that before removing it. A test should decode a known input with both helpers and assert the outputs are equal. It should also check that the logged message is the prefix followed by the state or position.